The OTP error events from the pairing pages, both on CalvoNiaOtpPage and the other pairing OTP form, go through the general OTP error logger. That makes pairing failures impossible to tell apart from other OTP failures in analytics. Pairing OTP errors should be reported as pairing-specific events so those flows can be measured separately.

Right now CalvoNiaOtpPage handles a failed OTP validation in two places. In each, a `when` on `throwable.code` calls `AnalyticsLogger.logOtpError(requireActivity(), ...)`, passing "Invalid OTP" for code "141" and "Max OTP reached" for "122", and then shows the matching error UI. OtpFormSatuPairingPage has the same branches. Because every flow uses the same generic logger, the pairing-flow errors can't be separated from other OTP errors in analytics.

I'll point these calls at `AnalyticsLogger.logPairingOtpError` and keep the same arguments and messages. The UI calls stay as they are: `onValidateOtpErrorInvalid()` and `showMaxAttemptError(model.suspendDuration.value)`. The `else` branches stay untouched. Both blocks in this page have to change, and the other pairing page has to change the same way, so nothing keeps reporting through the generic logger. I still need to check that `logPairingOtpError` exists on `AnalyticsLogger` with a matching signature. A test should check that codes 141 and 122 fire the pairing event with the right message string in both code paths.